This item renderer and several other composable bodies across the project depend on a few Compose runtime entry points: the composer's `shouldExecute` skip check, the top-level composition-local provider, and the top-level disposable-effect helper. These need to go, so the code builds and behaves the same against the runtime the project actually targets. Behaviour must not change. Each key keeps its own saveable registry, content sees that registry through both locals, the registry is disposed when it leaves composition, and the body is still skipped when nothing has changed.

Today `BundleSavedState` gates its body on `composer.shouldExecute((dirty & 147) != 146, dirty & 1)`. Inside that body it opens a reusable group keyed by `key` and remembers a `RegistryEntry`. It then provides that entry through `LOCAL_REGISTRY` and `LOCAL_PARENT` via `CompositionLocalKt.CompositionLocalProvider`, and registers a remembered disposer through `EffectsKt.DisposableEffect` with a raw `Function1` cast. I want this file, like the other composable bodies I'm touching, to stop relying on those helpers.

For the skip gate, I replace the call with the plain form `(dirty & 147) != 146 || !composer.getSkipping()`. Dropping the `dirty & 1` argument is sound because 147 includes bit 0 and 146 has it clear. When bit 0 is set, the inequality is already true and the body runs. The other rewritten bodies use the same `(mask) != value || !getSkipping()` shape, so I keep them consistent.

For the provider and the effect, I route the calls through the project's own `CompositionLocals.provide` and `Effects.disposableEffect`. `provide` keeps the same `8 | dirty & 112` flags. `disposableEffect` takes the `AnswerSelectListener` directly, so the cast goes away. I still need to check that both helpers keep the group structure the old calls produced. Otherwise the slot table will be misaligned and `endReusableGroup` will pair with the wrong start. The unused imports go, and the `ComposableLambdaImpl` import probably needs a look to see whether anything uses it.

Tests should pin down several things:
- The body is skipped only when all three parameters are unchanged and the composer is skipping.
- It runs whenever bit 0 is set.
- Content reads the same entry from both locals.
- Each key keeps its own remembered registry across recomposition.
- The disposer fires when a key leaves composition.